The camera-info database implementation does not line up with the Room runtime. It returns a project-local open delegate type where Room expects its own, it builds the DAO through a class name that probably no longer matches, and it has no way to wipe its table. It should compile against Room and support clearing all tables, so callers and tests can reset stored camera data.

Right now CameraInfoDatabase_Impl declares createOpenDelegate() as returning unnamed.DatabaseOpenDelegate. Its lazy _cameraInfoDao builds a CameraInfoDao_Impl. It does not override clearAllTables(). The return type should be Room's androidx.room.RoomOpenDelegate, because that is what the base RoomDatabase expects the override to produce. DatabaseSchemaDelegate(this) stays as the returned value. I still need to check that DatabaseSchemaDelegate actually extends RoomOpenDelegate, since that probably changes elsewhere. The DAO construction switches to CameraInfoDao(this). That only works if CameraInfoDao is a concrete class taking the database, so I also need to confirm its declaration and that the old _Impl class is gone. If it is an interface, this breaks.

For clearing, I implement clearAllTables() by calling super.performClear(false, "device_camera_info"). That covers the single table the invalidation tracker already watches. I pass false because the tracker's comment says there are no shadow tables, so no foreign-key handling seems needed. A test should insert a camera row, call clearAllTables(), and check that the table is empty. It should also check that observers of device_camera_info get invalidated.